The dialog helper's centre (neutral) button can only be given a no-argument callback, while the left button already accepts a View click listener. Callers that want a View.OnClickListener or an AlertDialog-style DialogInterface.OnClickListener for the middle button cannot use one. Also, the left button's View listener is handed null instead of the button that was tapped. Both button listeners should receive real arguments, so callers can use their usual listener types.

Today the neutral button is only added when centralButtonName or centerKeyListener is set, and its handler only runs centerKeyListener.execute(). The left button's View.OnClickListener path calls leftClickListener.onClick(null), so any listener that touches its View argument gets null. I want two overloads of setCenterKeyListener, one for View.OnClickListener and one for DialogInterface.OnClickListener, stored in their own fields next to the existing centerKeyListener. In the neutral handler I keep execute() first, then pass ((AlertDialog) d).getButton(which) to the View listener and (d, which) to the dialog listener. For the left button I pass getButton(which) instead of null. Casting d to AlertDialog should hold here, since builder creates the dialog, though I should confirm builder is the android.app AlertDialog.Builder.

The condition that decides whether to add the neutral button has to include the two new fields. Otherwise setting only one of them would create no button at all. The default label stays android.R.string.ok when no name is given. A caller can set more than one centre listener, and then all of them fire in that order. Overloads on setCenterKeyListener make a call with a bare null ambiguous, which is probably fine. Tests should pin down three things: the neutral button appears when only a new listener is set, the View listener gets the neutral button itself, and the dialog listener gets BUTTON_NEUTRAL.